The radio clock list screen is out of step with the rest of the app. It calls helpers under unclear, cryptic names for image loading, JSON parsing and the delete confirmation dialog, and it imports classes from package paths that sibling screens no longer use. The radio countdown list and the radio clock editor are being moved to the standard Glide, Gson and shared confirm-dialog APIs, and this screen needs to match so the module builds and reads the same way. Behaviour must not change: station icons load the same way, bad stored JSON is still tolerated, and delete confirmation works as before.

Right now `RadioClockListActivity` loads each station logo with a Glide chain of single-letter calls (`E`, `d`, `i`, `q`, `u`) fed by `ImageTransitions.create()`, `CacheStrategy.STANDARD`, `IconTransformation` and `CornerTransformation`. It decodes `radioStationInfoJson` through `Gson().b(RadioStationInfo::class.java, json)`, and it builds the delete dialog with `ConfirmDialog.Builder` using `title`, `ok`, `cancel`, `cancelListener` and `listener`. The throttled-click and toast helpers come from a bare `util` package. These names are unclear and don't match what the neighbouring activities are being moved to, so this file is the odd one out.

For the image chain I'll follow what `RadioClockActivity` is getting. The transition becomes `DrawableTransitionOptions.withCrossFade()` and the cache setting becomes `DiskCacheStrategy.DATA`. The placeholder stays `image_genre_preloading`, via `placeholder`. `skipMemoryCache(false)` stays, and `transform` takes `CenterCrop()` followed by `RoundedCorners(ApiFactory.dpToPxInt(2))`. I could write custom transformation classes to keep the old names, but the sibling screen maps the icon transform to `CenterCrop` and the corner transform to `RoundedCorners`, so using the same mapping keeps the two screens consistent. The 2dp radius and the order of the transforms don't change.

The Gson call is where it's easiest to go wrong. The old helper takes the class first and the JSON second. `fromJson` takes them the other way round, JSON first and then the class, so I must swap them rather than just rename the call. The surrounding try/catch stays as it is: a row whose JSON won't parse keeps `radioStationInfo` unset, and the `?.icon` in the adapter still copes with a null station.

The dialog should use `ConfirmDialog.ConfirmDialogBuilder`, the same builder the countdown list uses. Its setters are now `setMessage`, `setPositiveText`, `setNegativeText`, `setOnNegative` and `setOnPositive`. The mapping has to stay exact. The "delete confirm" string is the message, OK is the positive action, and Cancel is the negative one. `DismissDialogAction` belongs on the negative side and `DeleteClockAction(this@RadioClockListActivity)` on the positive side. Swapping these would delete clocks when the user taps cancel. The empty-selection toast path before the dialog stays the same.

The `inSelectionMode`, `itemAdapter` and `selectedIds` fields get `@JvmField`, as the countdown list does for its fields. That probably means Java code, or dispatchers like `ClickHandler`/`ClickDispatcher`, read these fields directly instead of through getters. I should check who accesses them before relying on that. The `setThrottledClickListener` and `showToast` imports move to `app.util`. I need to make sure those extensions really exist there, and that `DiskCacheStrategy.DATA` matches what `CacheStrategy.STANDARD` meant closely enough. I'm inferring that from the sibling screen, not confirming it.

To test this, open the list with a clock whose station has an icon and check that the placeholder shows, then a cropped, rounded logo. A clock with malformed stored JSON should still show a row with no crash and the placeholder icon. Tapping delete with nothing selected should show the choose-item toast. With items selected, the dialog should show the confirm message, and OK should delete while Cancel only dismisses.